When a player presses the hint button but no hint can be given, the notice should be the "correct word already hinted" text. The hint button's fallback notice should use that string, read as a proper Compose string resource, matching the word puzzle's hint action.

Today the else branch of HintClickAction reads StringResources.hintUnavailable.value and casts it to B_2, a type whose meaning is unclear. It then wraps the result in a NoticeData of type SUCCESS and passes it to onNotice. The word puzzle's UseItemAction handles the same case. It will switch to StringResources.tertiaryResource0, cast to StringResource, and I want both games to agree. So I point the fallback at tertiaryResource0 and cast to org.jetbrains.compose.resources.StringResource. That replaces the B_2 import. The accessor's name doesn't say what it holds, so I leave a comment noting that it is correct_word_already_hinted. The notice type stays SUCCESS, and nothing else in the branch changes.

A test should drive the hint button the way the game screen wires it. The player selects the whole word, and a stored hint is still available. Pressing the button should then produce only a notice. No hint is spent, no offer for more hints is made, and the selected letters stay the same.